The lambda class that forwards arguments to ClickableRow still refers to Compose types by unclear short names. Its style field and constructor use androidx.compose.foundation.r_2, and the changed-flags helper is androidx.compose.runtime.b_2.r. This makes the code hard to read, and it will not line up with the real Compose API or with the Kotlin ClickableRow signature, which takes a BorderStroke. The class should use the real Compose names.

TransportReportCall stores a modifier, a style, two longs, a title and two callbacks, then calls TransportReportKt.ClickableRow with them when invoked. The style is typed as androidx.compose.foundation.r_2, and the changed mask is computed through androidx.compose.runtime.b_2.r(385). Neither name tells a reader anything. The Kotlin ClickableRow declares its second parameter as border: BorderStroke?, so $style should be a BorderStroke in both the field and the constructor. The flags helper should be RecomposeScopeImplKt.updateChangedFlags, which is what that call is for.

I'm renaming the types only and leaving the argument order alone. The existing comments note that startTime is passed before endTime, matching the constructor rather than the field declaration order. That order still matches ClickableRow, so moving anything would be a behaviour change. Alongside this, ClickableRow gets an explicit @JvmName("ClickableRow") so the Java-side call binds to a stable name. PagerContent gets the same cleanup, with PagerState, getSkipping and skipToGroupEnd. A test should confirm that invoking the lambda forwards startTime and endTime unswapped, and that the flags passed are updateChangedFlags(385).